After a user edits their profile, the new nickname does not show up when it is read back from the app's preferences. Also, the uploaded profile photo file stays on the device until the process ends. The nickname should persist correctly, and the temporary photo should be removed as soon as the request finishes.

In the success branch of PostUsersModifyCoroutine, the nickname is written under the key " user_nickname", which has a leading space. Every other key in the block ("id", "photo_url", "weight", "height") has no stray whitespace. Code that reads "user_nickname" therefore probably never sees the updated name. I'll fix the key string and leave the other puts and the commit as they are. Any existing entry stored under the spaced key just gets orphaned, which seems harmless, but I still need to check that readers elsewhere use "user_nickname".

For the photo, both the Success and Error branches call deleteOnExit(). That only queues the file for deletion at JVM shutdown, and on Android the process usually gets killed rather than shut down cleanly, so the files pile up. The comment already says the file is scheduled for deletion in both cases. I'll switch both branches to delete() and keep the existence check. I'll also update the comment so it says the file is deleted, not scheduled for deletion.

A test should assert that after a successful result the preference value under "user_nickname" is the new name and the photo file no longer exists. It should also assert that the file is gone after an error result.